JavaScript that the bridge sends to the Ember web view via executeJavaScriptCode can run out of the order in which it was requested, because each new snippet jumps ahead of earlier ones still waiting. Snippets should run in the order they arrive, so scripts that depend on earlier ones behave correctly.

Right now executeJavaScriptCode hands each snippet to mUiThreadHandler with postAtFrontOfQueue. That gets the work onto the UI thread, which evaluateJavascript needs, but it also puts every new message ahead of everything already queued, earlier snippets included. Two calls made in quick succession therefore run in reverse order. The front-of-queue choice also lets bridge work cut ahead of other main-thread messages, which is probably why it was used, but order between snippets matters more than that speed. Switching to a plain post keeps the UI-thread hop and keeps FIFO order with respect to earlier posts.

The null check on mWebView stays inside the runnable, because the view may be torn down before the message runs. The comment needs to say "posted to the main thread" rather than "front of the queue". A test should call executeJavaScriptCode several times and check that evaluateJavascript receives the snippets in the same order. It should also confirm that nothing runs once mWebView is null.